The Goods tab's home fragment fetches the home order from the server and keeps the sections it gets back, but the list never shows any of them. A user who switches to the Goods tab sees an empty list even though the data has arrived. The sections should appear in the order the server sends. Subject-style sections should show their titles, and hot brand style sections should show items by name. The fragment test should also check that this content actually appears on screen.

Right now SPHomeFragment's request callback only assigns `sections = data?.first.orEmpty()` and stops there. The RecyclerView `sp_home_list` already uses a VirtualLayoutManager backed by `delegateAdapter`, but no adapters are ever set on it. So the fetched sections are stored and nothing renders. The existing test checks that the sections are kept and that the layout manager is a VirtualLayoutManager, but not what the list shows, which is why it passes while the list is empty.

My fix is to build one row adapter per section in server order after the assignment, then hand the whole list to `delegateAdapter.setAdapters`. Subject, deal-trending and hot-single-product sections go to SPHomeSubjectAdapter, along with their index and an SpGradeImpression. Hot brand, store, category and tag-agg sections go to SPHomeTagAggAdapter through `setGradGood`. Any section type without a matching adapter is skipped rather than failing. I'm reusing the existing single-product adapters instead of writing new view types, because they already know how to bind a HomeSection. Replacing the full adapter list on every success also keeps a repeat fetch from stacking duplicate rows.

For the test, I want to prove the content is on screen and not just present in the adapter. I'll add a helper that walks the view tree looking for a TextView containing given text. When it reaches a RecyclerView, it measures and lays it out first, since Robolectric won't lay out its children on its own. The test then idles the main looper for up to 10 seconds until "声屿" appears. After that it asserts that both the subject title "降噪耳机专题" and the brand name "声屿" are shown, and only then calls `onTabReselected`.